The training notification in BeganTrainService calls helper methods under names that no longer match the shared analytics helper and TrainPlayer APIs, so the service no longer compiles against them. It should again create the "in_dong" channel, show the current section name or "未知标题", and build the notification.

Right now showTrainNotification asks analytics to createNotificationChannel with "in_dong", "in_dong_10004" and "train_begin". It then reads the begin info via TrainPlayer.getInstance().getTrainBeginInfo(). The other files in this sweep are renaming calls to match the current helper APIs: ToastUtils.showToast, RequestErrorHandler.handleFailure, topViewManager()/containerView() on HHSoftBaseActivity. So these two calls probably need the same treatment. The current names for them are createChannel and getTrainInfo. I would still check both against their declarations. I keep the arguments, the null fallback to "未知标题", the view id passed to setTextViewText, and the buildNotification call exactly as they are.

I won't add wrapper or compatibility methods under the old names. That would leave two spellings for one call. The fix is to call the current names directly. getTrainInfo must still return a TrainBeginInfo that may be null, so the null check stays. A test should check three things: the channel is created with the same three strings, the title shows the section name when info exists, and the title falls back to "未知标题" when info is null.